The second enemy ship class refers to fields and helpers that the shared sprite base class does not have, such as a size, a max height, a slot count, an owner, a random source and a camera step. It does not build against the base class. Worse, its per-weapon health, frames, sprite ids, laser links and stun timers sit in arrays the collision, drawing and laser code never see. Hits would not wear its guns down, and its parts would not draw or stun as expected. The ship should keep its current behaviour while sharing that state with the base class.

Right now EnemyShip2's constructor writes to size, maxHeight, startX, owner, slotCount, extraCounters and homeX. It fills weaponCharges, weaponPhases, baseX, weaponTargets and delays as its own arrays. update() reads random, stateTimer, modeIndex and owner.game.cameraDy, and calls getPlayerX, getTargetY, getSize, getMuzzleX and moveShip. Sprite2 names these things differently. It has sizeIndex, type, span, count, spareA, app, rng, timer and overlayId, and the game exposes scrollSpeed. Sprite2 also holds the per-part arrays that other code reads: hp, frameOffsets, frames, links and delay. Sprite2's own getters, such as getFrameImage and getFrameSpan, go through frames and frameOffsets. So even with matching names, separate arrays would leave the ship's real state invisible.

The fix is to move every base-class access onto Sprite2's names, such as sizeIndex, type, span, count, spareA, partSpriteIds, rng, timer, overlayId and scrollSpeed. The per-slot arrays need more care. weaponCharges, weaponPhases, baseX, weaponTargets and delays are clearer names inside this class than hp or frames, so I keep them as private fields. Each one is assigned the same array object as its base-class field in a single chained assignment, so hp and weaponCharges are one array. owner is handled the same way: it is set along with app to the same SpaceWar. Per their comments, CollisionChecker lowers hp and GameCanvas2 draws frameOffsets, and those changes then show up directly in update()'s charge checks. I could instead rewrite every use to the base names, but that loses meaning in a long method. The boss classes use the same aliasing, so the code stays consistent.

animFrame and frameCount have no base-class home, so they become private fields here. The helpers that update() calls become small private wrappers. getPlayerX returns getGameLeft, which is really the view's left edge, and getTargetY returns getGameTop. The names are misleading, but I leave them to keep update() unchanged and document what they return. getSize wraps getFrameWidth, and getMuzzleX wraps aimDirection. moveShip copies animFrame into angle and calls move(). getSpeed is public and returns getStateLevel(), probably because move() takes its step from getSpeed(). That needs a look when I touch Sprite2.

The aliasing only holds if nothing later replaces one side with a new array. All the allocations happen in the constructor, and nothing in update() allocates an array. Other code that might reassign hp or links still needs a check. The constructor's borrowed value also has to survive the rename. span briefly holds parentIndex as the total charge. The side split reads it, and it is reset to 0 only after the split loop. overlayId starts at -1 in Sprite2, so the flame cycle still goes -1, 57, 58, -1 every second tick. The type != 1000 guard keeps skipping the whole update, and all weaponTargets still start at -1, so the middle laser cycle runs.

Sprite2 itself changes too: frameImages becomes frames, cooldown becomes links, mainImageId becomes overlayId, imageIndex becomes subOverlayId, and isDead becomes dead. BossFirst and BossSecond get the same treatment. The game's cameraDy to scrollSpeed and level to currentLevel also need their callers checked.

A test should build a ship with parentIndex 300 on level 1. It should check that the middle gets 65 and each side 117, and that span is 0 afterwards. It should check that hp, frameOffsets, frames, links and delay are the very same objects as the private arrays, and that frames hold 51, 53 and 55. Lowering hp[0] and hp[2] to 0 should change which shots update() fires. Finally, overlayId should step -1, 57, 58, -1 across ticks, and type 1000 should leave the position untouched.